Each component (launcher, main, upload) builds its own scoped SaveFilesModel, so the launcher presenter, the main Home screen and the upload Home screen each hold a different instance. Save-files state set in one place is not seen in another. There should be one SaveFilesModel for the whole app that every consumer shares.

Right now LauncherComponentImpl keeps a private Binding<SaveFilesModel> and creates it in its constructor with Binding.scoped(new SaveFilesModel_Factory(app.systemResources)). MainComponentImpl and UploadComponentImpl do the same. "Scoped" therefore means one instance per component object, not one per app. Those components are built on top of MainScope or UploadScope, so a new MainComponentImpl or UploadComponentImpl probably produces a new model and drops whatever state the old one held. The model depends only on app.systemResources, which already lives in AppScope, so nothing keeps it from living at app level.

I will have all three components read app.saveFilesModel.get() and drop their local fields, factory calls and SaveFilesModel imports. I choose AppScope over MainScope because UploadComponentImpl gets its app through upload.app and is not tied to MainScope. AppScope gains a scoped saveFilesModel binding built from SaveFilesModel_Factory over systemResources, next to uSBConnectionModel. A test should check that the launcher presenter and the Home target from both the main and upload components receive the same instance, and that building a second component does not create a new one.